The Robolectric job tests for the user homes are named and commented in a private code. Screens are called MYHOME, OTHER, OINFO, HIST and FANS, each job carries a tag like J-MYHOME-3, the class doc cites "issue 10", and methods have names like jMyhome3OpenUnusedTicket. A reader has to know the code before the test names or comments mean anything, and the codes go stale as the screens change. The tests should say in plain words what they check and name the real activity classes, so that failure reports and the test list read on their own. The same cleanup applies to the sibling job tests.

HomeJobsTest covers PersonalHome, OtherHome, the post streams on both, OtherInfo, OtherHistory and PersonFan. Each section header uses a short code in capitals, sometimes with the real class in parentheses, as in "==== MYHOME (PersonalHome)". Each test has a comment that starts with a job ID such as "J-OTHER-4:" and a method name that repeats that ID, such as jOther4OpenTheirTicket. Some comments hold nothing but the ID, for example "// J-MYHOME-7". Those comments say nothing unless you hold the list the IDs come from. The class Javadoc also cites "issue 10", and no one reading the test file can follow that.

The codes belong to a planning scheme, not to the app. When a test fails, the report shows jOther4OpenTheirTicket, and the number in it carries no meaning. I rename each test to the behaviour it checks: seeMyHome, openUnusedTicket, follow, readPosts, footprints and so on. I strip the ID prefix from each comment and keep the sentence, capitalising its first word. Where a comment was only an ID, there is nothing left to keep, so I drop the text and leave a blank line, since the method name now carries the meaning. Section headers name the real classes: "==== PersonalHome", "==== OtherHome", "==== OtherInfo, OtherHistory, PersonFan". The stream section becomes "the post stream on both homes". Comments that mention OTHER or MYHOME in running text, like the one on like() and the one on posterHome(), are reworded to say OtherHome and PersonalHome.

I could keep the numbers as a suffix for ordering. But JUnit does not run tests in name order in any way these tests depend on, so the numbers add nothing. The one real problem is name clashes within the class. The home screens and the stream both have "open ... home" cases, and both screens have strips, tickets and footprints. So I tell them apart by owner: myStrips against theirStrips, openMyFollowsHome against openTheirFollowsHome, shareAppFromMyHome against shareAppFromTheirHome, writeOnMyHome against writeOnTheirHome. Names like picture, video, favourite and openHome do not clash inside this class. profileCardScreen stays apart from theirProfileCard. Names only need to be unique per class, so a stream test here can share the name picture with one in PostStreamJobsTest. The same applies to the other files that carry the same stream tests.

The rename must leave the test bodies alone: same helpers, same asserts, same ids and strings. Method names are not referenced anywhere else in this file. Anything outside it that selects tests by name, such as a build filter or a doc listing job IDs, probably needs a look so it does not point at names that no longer exist. The same cleanup goes into EventJobsTest, PostStreamJobsTest, TiyanshiJobsTest and other job test classes, using the same rules. There the Javadoc drops the issue number and names classes like JingquHuodonglist, ActyInfo, PersonalActy and SearchActyActivity. Within each class, any needed disambiguation goes into the names, as with openEventFromList and forwardFromMenu.

The edge case that matters is two tests in one class ending up with the same name. Java reports that at compile time, so the build catches it. A second risk is a comment that loses meaning once its prefix goes, which is why I capitalise the first word and keep the rest. The Chinese UI strings in the comments, like 更多, 门票 and 无评论, stay as they are, because they match what the tests assert.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles, that the number of tests in each class stays the same, and that each one keeps its assertions. The renamed tests should still pass against the stub server.